Profile images are loaded in several different ways across the app's screens and adapters, through a set of static helpers with inconsistent names. The friend list should load avatars the same way the other screens do. Every profile picture should show as a circle, with the default placeholder when there is no image.

Right now FriendAdapter binds each row's avatar with the static ImageLoader.loadWithPlaceholder from util.image, passing the view, data.profileImage and R.drawable.img_profile_default. Other adapters and activities are moving to the extension-style helpers on util.ImageLoader's companion, so profile views call loadCircleWithPlaceholder on themselves. I'm switching this row to that form too. Then the friend list crops avatars into a circle like the comment screens and the user profile, and the old util.image import can go away. A shim over the old name would leave two styles in use, so I'm not adding one.

The placeholder drawable and the null handling for profileImage stay as they are. The call still runs on every bind, so a recycled row reloads its own friend's image. A test or a visual check should confirm that a null or empty URL shows img_profile_default and that valid URLs render circular. Other callers of the old loader probably still need migrating.